When the FRAME_WEIGHT icon is painted, the stream used to read the bundled BCEurostile.ttf font is never closed, so its handle leaks each time that icon image is built. The font should still load and render the same way, with the stream always released afterwards.

Right now, when the component name starts with "FRAME_WEIGHT", IconMain opens the font resource with getClass().getResourceAsStream("BCEurostile.ttf") and passes it straight into Font.createFont. Nothing keeps a reference to that stream, so nothing closes it. The font is then derived to size 45. The surrounding comments say the image is cached, so this happens at most once per instance. Still, every new instance leaks a handle. The fix is to open the stream in a try-with-resources on the try that already exists, which closes it on success and on failure. I also need to import java.io.InputStream.

The existing catch clauses stay where they are. IOException is already imported, which probably covers createFont and close. If the resource is missing, getResourceAsStream returns null. A null resource is allowed in try-with-resources, and createFont then fails just as it does today, so that behaviour does not change. A test should confirm that the FRAME_WEIGHT icon still paints with the font, and ideally that the stream it got was closed.